The 缘分天使 (fate angel) switch in 消息设置 has no test checking that turning it on actually reaches the server. If the fate setting was switched off elsewhere, for example on another device, tapping the switch should store it as on at the server.

SettingsJobsTest already checks several settings rows against the backend stub, but nothing checks the fate switch on FateAngelSetActivity. The server keeps this as the `h` field of SayHelloInfo. I want a test that starts from "off" and proves a single tap stores `h` as 1. I set the starting state through tools.OtherClient.post("updateSayHello") with h=0 instead of relying on whatever the stub starts with. That makes the test stand on its own, and it mirrors the real case where another device turned the switch off.

The test opens the page through row(R.id.CommonUse) and casts it to FateAngelSetActivity. It finds angelAuthSwitch and asserts its label is "缘分天使", so a mislabelled or wrong view fails early. Then it taps and waits with untilTrue until BackendStub.store().settingsOf(me) has h equal to 1. The wait is needed because the update probably arrives asynchronously. No production code should need to change for this.